The share-to-team path for a single team subscribes the upload with a scheduler named by an unclear alias (`a_2.b()`) instead of RxJava's public API. The code is hard to read and likely fails to compile. It should use the standard IO scheduler, as the rest of the album code does.

In `shareToTeamWhenOnlyHasOneTeam`, the share call's result is subscribed on `a_2.b()`, which comes from an import of `io.reactivex.schedulers.a_2`. It is then observed on `AndroidSchedulers.mainThread()` and handed to `shareToTeamResultHandler` and `shareToTeamErrorHandler`. RxJava's public scheduler factory is `Schedulers`, and what `a_2.b()` resolves to is unclear. Given how this call is used, I take it to mean the IO scheduler. Sibling code is moving from `Schedulers.b()` to `Schedulers.io()` for the same kind of background work, such as video compression. So I point this call at `Schedulers.io()` and swap the import.

I am not considering other schedulers like computation, because this is network or file work. The main-thread observe, the handlers and the nullable chaining all stay as they are. Other remaining odd names still need a look, for example `g_2` in the adapter. A test should confirm that the file compiles and that both handlers run on the main thread.